Some local names in the search tag callback are misleading. The inflated tag view is held in a variable called `inflater`, which reads like a LayoutInflater instead of a view. The variable should be renamed so it says what it holds. Nothing the user sees should change.

In DiseaseHotCallback, each hot disease entry inflates R.layout.search_text_view with the flow layout itself as the root, without attaching it. The code then finds the TextView `tv`, sets its click listener and text, and adds the view to flowLayout. The result of the inflate call is named `inflater`, but it is a View, not a LayoutInflater. Calls like `inflater.findViewById` and `addView(inflater)` are confusing to read because of that. I'm renaming it to `tagView`, which matches what the item is: a tag placed in the flow layout.

This is a rename only. The inflate arguments, the click handling and the order of operations stay the same. I'm keeping `it` as the loop element, since `it?.name` is used inside the nested click lambda and I'm not changing that here. The same naming cleanup probably applies to other files, such as `mBottomSheetDialog` and the `getDocDetails` fields. No test is needed beyond checking that the search tags still render and respond to taps as before.